The cache evictor imports the media3 cache types under misleading aliases: the evictor interface is renamed to something that reads like a listener, and the span type to something that reads like a file timestamp. Anyone reading or maintaining the class has to translate these names back to the real media3 API before they can reason about eviction or look anything up in the docs. The class should refer to the library types by their actual names, so it reads as a plain media3 cache evictor. Behaviour stays exactly the same.

Right now the file imports `CacheEvictor` as `CacheListener` and `CacheSpan` as `NamedFileStamp`. It then uses those aliases everywhere: in the supertype of `LowWatermarkCacheEvictor`, in the generic type of `lruSpans`, in the override signatures of `onSpanAdded`, `onSpanRemoved` and `onSpanTouched`, and in the companion's `compareByLastTouch`. The aliases hide what the class is. It implements media3's evictor contract, yet the header makes it look like some listener working on unrelated stamp objects. Why these names were chosen is unclear. The effect is that every reader has to check the imports first.

The fix is to drop the `as` clauses and use the real names throughout. I considered keeping aliases but making them more accurate. That still adds a layer of indirection over a well-known public API for no gain. The real names also match the media3 documentation and the parameter names the overrides already use, `span`, `oldSpan` and `newSpan`. This is purely a source-level rename. Kotlin import aliases leave no trace in the compiled types, so the overrides keep matching the interface exactly. The `TreeSet` ordering, the tie-break to `first.compareTo(second)` and the eviction calls stay as they are.

Every use of the old aliases in the file has to change, or it will not compile. That also makes the compiler a check that nothing is missed. I should also look at whether other files reference these alias names. That is probably not possible, since aliases are file-local. The most likely places are any sibling classes or tests that copied the same alias pattern, and those deserve the same cleanup for consistency.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the evictor should pass unchanged. If I want coverage, a useful check is that a span touch updates the LRU order: an older span is evicted first after growth past `maxBytes`, and total bytes are tracked correctly across add, remove and touch.